The app never reacts when connectivity changes while it is running. If the network drops, the user should be taken to the no-network screen. When the network comes back, that screen should return to the front so it can retry, instead of the user being left on a screen that cannot load.

In onCreate, CustomApp registers the activity lifecycle callbacks (ActivityStack and the ActivityVisibilityTracker) and a ScreenReceiver for screen-on and user-present, then calls getViewModel().onAppStart(). Nothing listens for connectivity changes, so the app cannot notice the network going off or on. NetworkStateReceiver already exists in the network manager package, but it is never registered anywhere. Registering it in code next to ScreenReceiver, with the same pattern, keeps all app-wide receivers in one place. It also works for implicit broadcasts, where a manifest entry probably would not. The action string comes from StringDecoder.decode, as other strings in the app do. I leave the arguments unread.

One edge case matters: on registration, the first broadcast only reports the current state. The receiver probably has to treat it as an initial reading and not as a change. A Robolectric test should launch the app and send that first broadcast. It should then turn the network off, broadcast again, and check that NotNetActivity ends up current. Finally it should turn the network back on, broadcast, and check that the next started activity is NotNetActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set.